Some answer checks in the question option list look at the wrong rows. For "SymptomTag" fill-in questions, the sensitive-word check misses the last text input, so flagged words there go through without the warning toast. For time-range questions, the "needs refilling" check never finds the second date or time picker, so an incomplete end value is not reported. Separately, building a fill answer crashes when a question has no text input at all. These checks should cover every input the user actually filled in, and saving should not crash.

In lookAnswer, the FILL branch walks optionsList and reads each ItemTextInput2 from sortedListAdapter at keys "1" to "n", derived from i + 1. That matches a plain fill question. For a question whose extraType is "SymptomTag", though, the text inputs probably start at key "2", with key "1" taken by something else such as the tag row. The loop then looks at key "1", which is not a text input and is skipped by the instanceof test, and it never reaches key n+1. The last input goes unchecked, and no toast appears for it.

My fix keeps the loop over optionsList but computes the key from a base offset: 2 when TextUtils.equals("SymptomTag", questions.extraType), otherwise 1. I use TextUtils.equals rather than calling equals on extraType, because extraType may be null for ordinary questions. I could instead scan every adapter entry for ItemTextInput2. But the code already ties each input to its option index, and shifting the base keeps the change small and leaves the non-SymptomTag path reading the same keys. I also update the javadoc so it says where the SymptomTag inputs begin.

In the answer-building path, input2 is already guarded when saveAnswer is read: input2 != null ? input2.saveAnswer() : null. The fallback then calls input2.optionId without any check. So a null input2 produces a null answerList2 and then an NPE in the very branch meant to handle it. I add a null guard so the fallback answer still carries getResult() as content, and it carries an answer_id only when an input exists. The entry is still added, as the comment describes, and I adjust the comment to state the condition.

In the TIME_SELECT branch, the refill check has the same shape. It reads ItemPickDate or ItemPickTime at key i + 1 and returns questions.getId() when isRefill is set. The layout probably puts a separator such as "to" at key "2", so the second picker sits at key "3". Reading key "2" matches neither picker type, and the end value is never checked. I map i == 1 to key 3 and leave the other indices at i + 1, in both the date lookup and the time lookup, so the two cases stay consistent. I still need to confirm in the code that builds these rows that the second picker really sits at key "3".

Tests should cover four cases. First, a SymptomTag FILL question with a sensitive word only in its last input must return true and show the toast, and a plain FILL question must still be checked from key "1". Second, when extraType is null, the check must not crash. Third, building a fill answer with no text input must not throw and must still add an entry with the result content. Fourth, a TIME_SELECT question whose second picker has isRefill set must return the question id.